The hover test for links in TickLeftTest only checks that some highlight-coloured pixel appears somewhere in or just below the link's box. That would pass even if the text merely turned the highlight colour with no underline drawn. The test should confirm that hovering draws an underline spanning nearly the full width of the link.

Right now, after moving the mouse over the link, the assertion counts HIGH pixels in the rectangle from link.x, link.y down to link.y + link.height + 2 and requires more than zero. Recoloured glyphs alone satisfy that, so a missing underline goes unnoticed. An underline is different from text because it fills one row. So I'd rather measure the widest single row of HIGH pixels across the link's height plus the two rows below it, and require it to be at least link.width - 2. The small allowance covers a pixel lost at either end.

I'm adding widestRow(image, color, Rectangle) to Hosting so the row scan isn't repeated in each test. It reuses count on one-pixel-high strips, which needs the java.awt.Rectangle import there. ScrollUpTest has the same weak assertion, so it gets the same stronger check, and I'm giving both assertions the message "underlined". The notice and status checks around it stay as they are.